Many screen tests borrow their helpers for launching an activity, clicking a view, reading the last started intent and finding text from ProfileJobsTest. This ties unrelated tests to one test class and its helper names. The shared test helpers should live in the common test support class under clearer names, so that each test depends only on shared infrastructure.

Right now FeedbackJobsTest statically imports click and start from ProfileJobsTest, even though it already pulls settle from AppTestSupport. The same pattern shows up in CouponJobsTest, PlayerJobsTest, ContactsJobsTest and CertificationJobsTest, which also use next (all but CouponJobsTest) and withText (PlayerJobsTest) from ProfileJobsTest. A test class is acting as a utility library. If ProfileJobsTest is renamed or trimmed, every other suite breaks. The names are also vague: start reads like a lifecycle call, and next does not say it returns the most recently started intent.

I'm moving these helpers into AppTestSupport. start becomes open and next becomes started, while click and withText keep their names. Then every caller switches its imports. Only the import and the call site change in this file. The feedback flow itself (login, granting permissions, filling content_edt, tapping the first photo cell) stays the same. ProfileJobsTest probably needs to use the moved helpers too, and I still need to check it for any leftover callers. No new test is needed. The existing suites passing unchanged is the check.